The hint label in PhoneInputLayout has its visibility set and checked with bare integers (0 and 4). Comments such as "INVISIBLE (4)" are there only to explain what the numbers mean. This makes the show/hide logic harder to read and easy to get wrong. For example, a 4 could be mistaken for something else, or an 8 (GONE) could slip in unnoticed and make the field jump. Please make the visibility handling self-explanatory without changing how the label behaves.

Right now the class passes raw ints to setVisibility. It sets 0 when the edit text already has content, and 4 as the starting state of hintView. In the animation's onAnimationEnd it uses a ternary between 0 and 4, driven by show or hasText. The hint-visible check also compares getVisibility() against 0. Those values map to View.VISIBLE and View.INVISIBLE, so I will swap in those framework constants. Since the constants carry the same values, the behaviour is identical. The label still starts hidden but keeps its layout space, and a field that regains text still keeps the label shown with translationY reset. I am not adding a local helper or an enum. The framework constants are what every reader expects, and an extra layer would hide the same numbers again.

The comments that spell out "(4)" become redundant, so I will trim them but keep the reasoning about INVISIBLE versus GONE, because that explains why the field below does not jump. I will leave the "-2" wrap_content comment and the addView call as they are, since that part concerns layout params, not visibility. I need to confirm that View is imported or resolvable in this file, which is likely given it extends FrameLayout. A test, if any exists, should check that hintView is INVISIBLE before any input. It should also check that it is VISIBLE once there is text, and that it is never GONE after the hide animation ends.